The time-picker screen is hard to follow. Whether it was opened from a project or from a massager is checked against bare 1 and 2 in three separate places. Names like tempButton, arg0 to arg3, intList and str say nothing about what they hold. Anyone changing how this screen is opened has to guess what 1 and 2 mean and hope every caller agrees. I want these values named and shared with the screens that open this one, and the vague local names replaced with descriptive ones. Nothing the user sees should change.

Right now SelectTimeActivity branches on fromType in three places: during setup, in onItemClick, and in the day-tap handler. A value of 1 fetches slots through getTimeListFromProjectHttp, and tapping a slot then runs checkSelectedTimeFromProjectHttp. A value of 2 fetches through getTimeListFromMassagerHttp, and tapping a slot starts SubscribeActivity with select_date_index set to lastIndex. Any other value loads nothing and leaves the grid empty. The meaning of 1 and 2 is written down nowhere except those comparisons. The screens that open this activity have to pass the same literal numbers, and nothing ties the two sides together.

The fix I want is a named constant for each origin, kept in the shared constants holder. The neighbouring screens are getting the same treatment in this pass. ProjectDetailActivity will stop passing 300 as Intent_From and use a named value instead. An enum would read better, but fromType travels as an int, and an enum would mean changing how it is put into and read from the intent on both ends. A private constant inside this activity would not help the callers, who need to reference the same names. So the constants must hold exactly 1 and 2, so that any caller still passing the literals keeps working. I still need to look at whoever starts this activity and switch them over to the names as well.

Several names go at the same time. tempButton becomes arrowButton, in both the initial selection and the day switch, because it is the arrow RadioButton taken from arrowGroup. The onItemClick parameters get their usual names: parent, view, position and id. Only position is actually used, to fetch the TimeInfo. In the two response handlers, intList becomes slotFlags and str becomes entryText. That array holds one server flag per slot, matched by position, and a flag of 0 marks the slot as usable.

This is a rename only. I am deliberately not touching the flag-parsing expression. It takes the text after the first '=', drops its last character, parses it as a double and truncates it. I am also not touching its repeated split or the debug log next to it, and not the k < slotFlags.length bound or the 10-to-22 slot-building loops. Any change in those belongs in its own change, where it can be judged on its own. The day-tap handler keeps re-fetching on every tap, and it keeps its lastIndex != -1 && lastIndex != dayInt guard around the UI switch. The setup path still starts on day 1, with child 0 of arrowGroup checked.

The main thing that could go wrong is a mismatch in a constant's value. If the project constant were anything other than 1, or the massager constant anything other than 2, callers still passing literals would quietly land in the empty-grid branch. There would be no crash to point at the cause. The other risk is missing a rename inside the duplicated parsing blocks, which the compiler would catch.

A test should pin down that the two constants equal 1 and 2. It should also check that each one routes to the matching fetch and click behaviour, and that an unknown fromType still leaves the grid empty. For the response handling, a list of entries like "{x=0.0}" and "{x=1.0}" should still mark the first slot usable and the second one not. Slots beyond the end of the list should keep the adapter's default.